The static flag in AuthnUtil that guards the one-time log4j lookup is named isInitLogger, which reads as "is the logger initialised". It actually means the lookup has not happened yet, so readers misread getLog4j and setSysOutMode. Rename it so it says what it means, with no change in behaviour.

Today isInitLogger starts true. getLog4j checks it, sets it to false, and then reads Log4jSetup.logLog4j once, which is what triggers that class's static check. setSysOutMode sets it to false and clears logLog4j, so the lookup never runs and output goes to System.out. The name suggests the logger is already initialised. That is the opposite of its meaning when it is true: the lookup is still pending. loggerLookupPending says that directly, and the boolean sense stays exactly as it is. I prefer a rename to inverting the flag, say to a "looked up" flag that starts false, because inverting would flip every condition and risk slipping in a logic error in a change meant to be cosmetic.

The field is private static, so only references inside this class need updating. A search for any reflective use elsewhere is still worth doing. There is no behavioural change, so existing tests should keep passing. A useful test would pin two things: after setSysOutMode, getLog4j returns null, and the first call reads Log4jSetup only once.